In the all-dispatch list, a failed load-more request wipes every row already on screen and shows the empty view, even though earlier pages loaded fine. Only a failed first page should empty the list. A failed later page should keep the rows shown and allow a retry of that page.

Both `_onError` callbacks in `JAllDispatchFragment` do the same thing on any failure: clear `mList`, call `notifyDataSetChanged`, and call `refreshComplete(0)`. A network hiccup while paging therefore throws away everything the user already scrolled through. It looks like `fromRow` is a page index that was advanced before the request went out. If so, leaving it advanced after a failure would skip that page on the next scroll. I still need to confirm where it gets incremented.

In each handler I'll check `fromRow > 0` first. When it is a later page, I step the field back with `JAllDispatchFragment.this.fromRow = fromRow - 1`. The qualified name matters because the callback sees `fromRow` as a parameter, so I need the field and not the captured value. Then I call `refreshComplete(mList.size())` and return, leaving the list untouched. When `fromRow` is 0, the existing clear-and-empty path stays as it is. Both request paths get the same treatment. A test should show that a later-page failure keeps the rows and retries the same page, and that a first-page failure still empties the list.